The shared-preferences config store still reaches the application context through the old bootstrap holder and reads the cached process name from the old utility class. The rest of the ads package is moving to a single registry that holds the application, plus the renamed utility class. This store should follow the same path, so there is one source of truth for the app-wide context and the process-name cache.

Today `SharedPrefsConfigStore` builds its preferences lazily. It uses `AppUtils.processName` if that is set. Otherwise it asks the `ActivityManager`, obtained from `Bootstrap.Holder.context`, for the running processes and matches on `myPid`, falling back to the package name. It caches the result whenever the process list was non-null, even if no pid matched. It then opens `"ad_config_" + processName` in private mode and registers itself as a change listener once. The other ad classes (`MtgBannerListener`, `FacebookAdNetwork`, `AdNetworkManager`) now take the app context from `AdRegistry.INSTANCE.application`. This store still uses the old holder, which probably means two places have to be initialised, or one gets skipped.

I'm keeping the logic exactly as it is and only changing where the context and the cache come from. That means importing `app.ads.internal.AdRegistry`, using `AdRegistry.INSTANCE.application` for the system service, the package name and `getSharedPreferences`, and using `AdUtils.processName` for the cache. I'm not rewriting the process lookup or the odd caching behaviour. The cache must stay on `AdUtils`, because other code probably reads it there, and that still needs a check. A test should confirm that the file name, the fallback to the package name, and the one-time listener registration all behave the same, with only the registry's application set.